The subscription repository no longer lines up with the subscription interfaces. Its method names differ from what SubscriptionTicketService declares, and it calls the remote service the wrong way round: it asks for categories to get the ticket list, and for the subscription model when categories are wanted. The module should build again, and each method should fetch the data its name and return type promise.

SubscriptionRepositoryImpl still overrides takeSubscriptionByOrderId and takeAllSubscriptions, but SubscriptionTicketService declares getSubscriptionTicket and getSubscriptionTickets, so those overrides match nothing. getSubscriptionInfo is declared to return SubscriptionCategories and the interface now agrees, but the body calls subscriptionRemoteSource.getSubscription(subscriptionId). That call yields a SubscriptionModel, and in the revised SubscriptionService it no longer takes an id. The ticket list is read from getSubscriptionCategories().tickets, yet that call now requires a subscriptionId. The cause is that the service's two reads were effectively swapped. I rename the overrides to match the interface. getSubscriptionInfo will call getSubscriptionCategories(subscriptionId). The ticket list will come from getSubscription().tickets, which probably assumes SubscriptionModel exposes tickets, so I need to confirm that. I also fix the KDoc so it names the subscriptions response.

getSubscriptionTicket keeps its behaviour: a local scan where the first matching id wins, and a SubscriptionNotFoundedException carrying the id when nothing matches. updateSubscriptionTicketCategories now returns SubscriptionCategories in the interface, so its override and callers of the renamed methods still need a look. Tests should pin down four things. getSubscriptionInfo forwards the id to getSubscriptionCategories. getSubscriptionTickets returns the model's tickets. getSubscriptionTicket returns the first duplicate match. A missing id produces the exception with the expected message.